When the app connects to the glucose sensor, it takes the sensor ID saved on the phone first and uses the account's sensor from the server only if nothing is saved. After a user binds a new sensor, or signs into another account, the app keeps talking to the stale sensor. The sensor the server currently lists for the account should win.

Right now the connect callback in MainActivity reads "sensorID" from the "data" preferences first. It uses Config.user.sensor_num only when that saved string is empty. Once a phone has connected to any sensor, the server's value is never consulted again. That is wrong after a rebind or an account switch on the same device. I want to reverse the order: take Config.user.sensor_num whenever it is non-null, and fall back to the saved ID otherwise. If both are missing, the result is still the empty string, as before. An empty but non-null sensor_num now wins over a saved ID. I'm accepting that for the sake of a simple rule, but it may deserve a look.

A test should sign in, bind a sensor on the server, and leave a different sensorID in the "data" prefs. It should then check that BLEConfig.sensorID matches the server's sensor after connecting. A second case should leave sensor_num null and check that the fallback to the saved ID still works.